When a linearly interpolated segment is spread over pixel slots, the sampled values come out skewed. Both the partial first slot and the full interior slots are evaluated at the wrong position instead of at the centre of the area each slot covers. Each slot should get the interpolated value at the midpoint of its covered span, so that ramps render without a half-pixel bias.

For a segment running from startPixel to endPixel, LinearInterpolatedSampler writes a weighted sample into the partial first slot, the partial last slot and every whole slot in between. The first slot covers startPixel up to startSlot+1, yet its value is taken at (startPixel+startSlot)/2, which lies before startPixel and so outside the segment. Each interior slot n covers n to n+1, but it is evaluated at n, its left edge. On any non-constant ramp this shifts the values toward the start. The last slot already uses (endSlot+endPixel)/2, the true middle of its span, so I leave it alone.

The fix is to evaluate each slot at the midpoint of the span it actually covers: (startPixel+startSlot+1)/2 for the first slot and n+0.5 for interior ones. The coverage weights stay unchanged. This probably relies on startPixel being floating-point, so the halving does not truncate, and I need to check its type. A test should use a linear ramp across several slots and check that every slot, partial or whole, receives the ramp value at its covered midpoint times its coverage fraction. It should also check that a constant segment gives the same results as before.